Several shift, callout and day-off screens build throwaway debug strings, such as "onMessageEventss: Refresh the recyclerview…" or "OpenPickerDialog: …", that are assigned to locals and never used. They clutter the handlers and trigger unused-variable warnings. These leftovers should be cleaned out with no change in what the screens do.

In the new shift fragment, onMessageEvent, setDateChange and setCurrentdate each concatenate a string into a local (strLog, strTest) that nothing reads afterward. These look like leftovers from log calls that were removed while the string building stayed. The older shift fragment, the callout reason handler and the day-off request activity have the same pattern, so I want to clear them all together and keep the warnings consistent across the screens. Deleting the locals is better than sending them to a logger. Nothing reads them today, and adding logging would be a new behaviour rather than a cleanup.

I need to confirm these are pure string concatenations. Getters like event.getPosition(), size() and toString() on a list should have no side effects, so dropping them changes nothing. The position-doubling scroll, the date picker preset and setCurrentdate's reset of strFilterDate all stay as they are. No new test is needed beyond the existing behaviour still passing and a clean build with fewer warnings.